On a holding's tearsheet, tapping the YTD switch should replace the current figures with the year-to-date ones. Today nothing checks that the switch really changes what is shown, so a tearsheet stuck on the shorter period's numbers could go unnoticed.

HoldingActivityTest already opens the equity holdings and taps rows to reach tearsheets through CpaScreens helpers (tap, settle, next, waitFor). No test exercises the YTD switch, though. I'll add one that opens "Example Tech Inc.", waits for the default "6.25 %" so I know the tearsheet has loaded before I tap, and then taps "YTD". Since waitFor returns the visible texts, I can wait on "35.91 %" and then assert on that list.

The assertion has to show the switch replaced the figures and did not just add to them. So the list must contain both "35.91 %" and "1.87 %", the IRR and direct return since January, and must no longer contain "6.25 %", which I take to be the November figure. I pass shown.toString() as the message so a failure shows what was actually on screen. No production code changes here. This only pins down the behaviour through the screen.